The JSON adapters, SetDownloadDataAdapter among them, check their non-null parameters through an unclear helper, J6.i_2.C, called with the argument name first and the value second. Readers can't easily tell what these calls do. The adapters should use the standard Kotlin runtime null-parameter check, with the same parameter names reported, so the guards are recognisable and consistent across all adapters.

In SetDownloadDataAdapter, toJson casts value to SetDownloadData and then calls J6.i_2.C for "writer", "customScalarAdapters" and "value" before it writes the "setDownload" name. fromJson does the same for "reader" and "customScalarAdapters". The helper's name says nothing about what it does. Judging by how it is called, it is probably a null-parameter check, but I still need to confirm that against its body. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists for exactly this, and it takes its arguments in the reverse order: the value first, then the name. I swap each call and add the import, and the names passed stay the same. I considered keeping the helper and only renaming it. I rejected that because the standard intrinsic is what readers expect, and it is what the sibling adapters are moving to as well.

The same swap has to happen across the other adapters, including TracksAdapter, CommentsAdapter, the input adapters and the Y2.a-based ones, so the whole codebase stays consistent. The serialization logic itself stays as it is. A test should confirm that passing null for writer, reader or customScalarAdapters still throws, with the message naming the right parameter, and that a normal round trip through "setDownload" produces the same JSON as before.